Phone, WebPage and probably other Property subclasses each carry the same copied logic for mapping a numeric type code to a label and back. Any fix or behaviour change must be repeated in every copy. Keep that logic in one place so every kind behaves identically.

In WebPage, getLabelByMimetType returns the item's own mpropertyLabel for code 0. For codes from 1 up to LABELS.length minus 1 it returns LABELS[code]. Anything else, including negative codes, gives OTHER. getmimetType returns 0 for a null or empty label. Otherwise it scans LABELS from index 1 and returns the first match, or 0. Phone has a word-for-word copy, and the other subclasses probably do too. I'll move both bodies into protected helpers on Property that take the label table as an argument. I prefer that to an abstract getLabels() hook because Property is a concrete class, and each subclass keeps its own LABELS array.

The helper returns the literal "other". I still need to confirm that each subclass's OTHER really equals "other" before dropping the reference to it. Index 0 must never be matched in typeOf, so a label equal to LABELS[0] still maps to 0. Tests per subclass should pin down code 0, a valid code, the upper bound LABELS.length, a negative code, a null or empty label, and an unknown label.